The class that looks up a download's file size and then opens the download dialog is hard to read and maintain. Its method that shows the dialog has a short, meaningless name, and its parameters and locals are called things like s, s1, l and obj, so the code does not say what a URL, a length text or a size in bytes is. Related browser classes have the same problem. I want the names to describe what they hold and do, while the size lookup, the size formatting and the dialog stay exactly as they are.

Right now filesize(String s) opens an HttpURLConnection to the given address, reads getContentLength into contentLength and returns it as a string in s1, disconnecting in the finally block. formatFileSize(long l) picks B, KB, MB or GB by comparing against 1024, 0x100000 and 0x40000000, formats with "#.00", stores the result (or null for a negative size) in owner.fileSize, and then calls xztk(). xztk posts a DownloadDialogRunnable to the UI thread through the activity. An exception caught earlier in the class also ends in xztk(). Nothing here is wrong in behaviour; the trouble is that xztk, s, s1, l and obj tell a reader nothing.

I am renaming only. xztk becomes showDownloadDialog, because that is all it does: hand the dialog to the UI thread. The parameters become fileAddress and sizeBytes, and the locals become lengthText and sizeText. I keep sizeText typed as Object, with its cast to String, and I keep the StringBuffer chains, the DecimalFormat pattern and the thresholds as they are. Tidying those would be a separate change, and mixing it in would make a pure rename harder to check. The two call sites, in formatFileSize and in the exception handler, must both point at the new name.

xztk is public, so other classes may call it by name. They still need a look and must be updated in the same change. The same goes for the related classes being cleaned up alongside: the dialog runnable's message local, the auth-dialog inputs in the WebViewClient, and the block-list, version, toast and data-URL helpers on the activity all get descriptive names, and every caller of a renamed method has to follow. Comments that mention the old names need updating too.

Since behaviour must not change, tests should pin down the formatting. The comments give the expected cases: 512 gives "512.00B", 1536 gives "1.50KB", and a negative size (such as the -1 from a missing content length) leaves fileSize null. The tests should also check that a failed lookup and a successful one both still lead to the dialog.